Several tests seed a second, unrelated favourite by building a CollectionMixEntity by hand and saving it through CollectionDao. The favourites tests already have their own way of doing this. Each test should seed favourites the same way, so the setup lives in one place and cannot drift between copies.

In shopPageShowsAndTogglesOnlyItsOwnFavourites I build a CollectionMixEntity for item "9999", set it to TYPE_GOOD, and pass it to CollectionDao.addCollection. FeedTest repeats the same four lines, and DetailTest repeats them for item "1001". FavouritesTest already has a fav(itemId, typeId, date) helper that builds and saves a collection, but it is package-private. I want to call it from here, from FeedTest and from DetailTest, so it has to become public. These tests then import cn.j.guang.my.FavouritesTest. The helper also takes a date, which the hand-written entity never set. I pass 1, which is probably harmless because these tests only care that another item is favourited.

I could write a second helper inside ServerTest instead. But fav already encodes how the favourites tests store collections, and a second helper would just be another copy that can drift. The test still has to pin down that the page shows and toggles only its own item, with "9999" left untouched.